A node copied with its copy constructor is not treated as equal to the original. The same holds for a copied node label. As a result, hash-based collections and lookups such as indexOf treat the copies as distinct. Two nodes with the same content should count as one, so that copies of the graph stay consistent.

Today, copying a graph builds its node list from copies and then makes the root yet another fresh copy of the old root. The new root is therefore probably a separate object from the matching entry in the new list. Any search of the list for the root, and any set or map keyed by node, relies on identity and misses it. Node and NodeLabel probably lack value-based equals and hashCode, or have equals without a matching hashCode. I want both classes to define equality on their content with a consistent hash. I also want the Graph copy to take its root from the copied list, at the same index as the original root, rather than copying it a second time. That keeps a single object for the root. Relying on equality alone to paper over two objects is not enough.

I still need to check which fields of a node and a label should take part in equality, so that distinct nodes never collapse into one. A test should take H1 from the sample network and confirm that a HashSet holding the node and its copy has size one. It should check the same for its label and a copy of that label.